The Robolectric tests repeat the same setup in many places. Each test that needs another app on the simulated phone, such as the Wear OS companion or the Samsung accessory framework, builds and installs a package entry by hand. The two Samsung accessory message-service tests also bind the service in two different ways before connecting the watch clients. The copies are starting to drift, and adding a new test means copying one of them. I want one shared way to install another app and one shared way to get connected Samsung watch clients. The tests should keep checking exactly what they check now.

Right now every setUp that needs another app on the phone creates a PackageInfo, sets packageName to "com.google.android.wearable.app" or "com.samsung.accessory", and installs it through shadowOf on the package manager. That block appears in the Samsung message-service test, PhoneAppTest, GoogleWatchClientsTest and ConnectionScreensTest, which installs both packages. MessageServiceTest has it inside one test. In the Samsung test, watchClientsSendThroughTheServiceSocket sets up the service itself with Robolectric.setupService and registers its binder with setComponentNameAndServiceForBindServiceForIntent for an Intent and ComponentName pointing at SamsungAccessoryMessageService. zipGoesAsAFileTransferAndItsCompletionMarksSuccess just calls HostPart.bindSamsungService. After that, both tests idle the main looper for ten seconds, build WatchClients with a GoogleWatchClient and Samsung and logging enabled, connect, and idle again.

Nothing is broken. The problem is duplication, plus two routes to the same state. If the binding logic changes, the hand-wired test could quietly keep testing an older binding path. HostPart already owns process reset and Samsung binding, so it is the natural home for an "install another app" helper. The helper takes only a package name, because that is the only thing that varies. I'll have it use RuntimeEnvironment.getApplication() for the package manager instead of taking a Context. That is the same Application the tests already use, so callers keep a one-line call.

For the Samsung test I'll add a private static helper in the test class that binds through HostPart.bindSamsungService, idles, builds and connects the clients, and returns them. Both tests will go through it. I prefer this to copying the manual setComponentNameAndServiceForBindServiceForIntent wiring into the shared path, because PhoneAppTest and ConnectionScreensTest already rely on bindSamsungService. One binding route means one thing to maintain. I still need to check that bindSamsungService registers the binder for the same Intent that WatchClients will bind to. If it does not, the first test's CONNECTED assertion will catch it. The helper's javadoc should describe the intent: clients bound the way Android binds them, to a service that has already found the watch.

Ordering matters. HostPart.newProcess has to run before the install, as it does now. Otherwise the reset could clear the installed packages, depending on what newProcess resets, which still needs a look. In ConnectionScreensTest the two installs stay ahead of SAAgent.setServiceChannelIds and the bind. In PhoneAppTest the install stays ahead of bindSamsungService. Registering the peer in the Samsung setUp stays where it is, so the service finds the watch during the ten-second idle.

Once the imports lose their users, ComponentName and PackageInfo come out of the Samsung test, and PackageInfo comes out of the other test files. PackageInfo moves into HostPart. I'll leave Intent, Robolectric and the other imports alone unless the compiler reports them unused. While I'm in PhoneAppTest, splashOutcome and splashFinishesForASupportedWatch both build the splash activity and idle for ten seconds. I'll pull that into a static helper that returns the activity after its checks have run, which also lets me drop the ActivityController import.

The tests themselves are the check. The first Samsung test must still see PeerConnectionState.CONNECTED for the supported Samsung peer and send through the service socket. The zip test must still find a sent file ending in "tmp5.jpg" and report TransferStatus.SUCCESS for transfer 5. The splash test must still see the activity finishing with RESULT_OK. If any of these fail after the refactor, the shared path is not the same as what it replaced.